The search result adapter no longer builds. Its constructor runs a null check before the superclass constructor, and the highlighting code calls two string helpers with unclear names that do not resolve against the Kotlin library. The adapter should compile again while search-term highlighting behaves the same: the query is split into parts, and each part is coloured where it first appears in the title, ignoring case.

The constructor calls h4_2.i(searchResult, "searchResult") before super(). Java only allows that call as the first statement, so I move super() to the top and put the check right after it. The RecyclerView.Adapter constructor probably never reads the list, so a null argument should still fail before any field is assigned.

The highlighting path calls StringsKt.J0 and StringsKt.u0, whose names are unclear. I'll switch to the public static forms of the Kotlin extensions with their defaults written out. For splitting, that is split(searchText, delimiters, false, 0): case-sensitive on the space, hyphen, dot and comma delimiters, and 0 means no limit. For matching, it is indexOf(charSequence, str, 0, true): search from the start and ignore case. The trailing 2 that u0 took is probably a default-argument mask, and the public overload has no such parameter. Other callers of these helpers still need a look.

A test should pin down that blank parts produce no span, that a part is found regardless of case, and that only the first occurrence of each part gets a span. It should also check that a three-character part at index 4 colours characters 4 to 6, and that a missing part adds nothing.